This Compose UI file spells out fully qualified names in several places even though the rest of the file uses imports. Color.Transparent and FontFamily.Monospace are written with their whole package paths, one FontWeight.Medium is qualified although FontWeight is already imported, and the token-count formatter reaches for java.lang.String.format. The result is noisy and inconsistent to read, and the Java String call is probably flagged by the IDE. I want the file to read uniformly with short names and idiomatic Kotlin, with no change at all to what the screens show or how numbers are formatted.

Right now the file imports Alignment, Modifier, FontWeight, dp and sp, but Medidor, DialogoContexto and FilaProyectoLateral still write androidx.compose.ui.graphics.Color.Transparent and androidx.compose.ui.text.font.FontFamily.Monospace in full. TarjetaResumen even writes androidx.compose.ui.text.font.FontWeight.Medium despite the existing FontWeight import. The helper k formats thousands with java.lang.String.format and a Spanish Locale, which is the Java API called from Kotlin rather than the Kotlin form.

Nothing here is broken. It is inconsistency that probably came from pasting snippets. The cleanup is to import Color and FontFamily next to FontWeight and then shorten every qualified use. For FontWeight the import is already there, so I only trim that one call site.

The one thing to check is the name Color. The file already has locals called color and colores, for example the computed color passed to Text in Medidor, but those are lowercase, so importing the type Color does not collide with them. I still need to confirm that no other Color, such as an android.graphics.Color, is imported or declared elsewhere in the file, because that would make the short name ambiguous. The same check applies to FontFamily.

For k, Kotlin's String.format(locale, format, vararg args) on the String companion does the same thing as java.lang.String.format with the locale first. I keep Locale("es", "ES") and "%.1fK" exactly as they are, so the decimal comma stays. I could use "%.1fK".format(Locale(...), k) instead, but keeping the String.format shape stays closest to the current line and is easiest to review. The branch logic is untouched: k >= 10 or within 0.05 of an integer gives the rounded "K" form, and anything else gets one decimal.

I am not changing any layout, colours or sizes. RoundedCornerShape(999.dp), the padding values, the BorderStroke and the fontSize values all stay as written. No other file needs to change, since these are private spelling changes inside this file.

A test should pin down k's output to prove the formatter swap changed nothing. A value whose k/1024 is fractional and below 10, such as 1536, should still give "1,5K" with a comma. An exact 2048 should give "2K", and anything with k at or above 10 should round to an integer. Beyond that, a successful build and a glance at the meter pill, the context dialog, the summary card and the sidebar row are enough, since the remaining edits only shorten names.